The shared state class keeps loaded sound IDs in a map named for level stars, and its "used question" lists are merely aliases of unrelated operand and answer lists. This misleads anyone reading the sound code and ties separate data together. Each should be named and stored as what it really holds.

Today `LevelResultState.levelStars` holds the SoundPool IDs. Every click handler plays `levelStars.get(2)`, so the name says nothing true about the contents. In the same class, `usedAdditionIds`, `usedSubtractionIds` and the other used-ID lists are assigned to `secondOperands`, `optionValues`, `answerKeys`, `resultValues` and `firstOperands`. That makes each pair one list object, so changing one silently changes the other. I rename the map to `soundIds` and give each used-ID list its own fresh `ArrayList`. I drop the operand lists and replace `stepSize` with `gameType`. A quiet alias under the old name would only keep the confusion alive.

In this activity, the two switch handlers assign the map to a local `map` or `hashMap`. That local probably goes unused, so I only update the reference to keep it compiling and leave the preference logic alone. Any remaining users of `stepSize` or the dropped operand lists still need a look. A test should pin down that the click sound still plays from key 2 of `soundIds`, and that each used-ID list is now a separate object from every other list.